The list adapters in the app (bids, history, results, rates, draws and the general row adapter) extend an opaque base class, e1.g0_2. Their methods carry short names like a(), d(), e() and f() instead of the standard RecyclerView adapter API. This makes the adapters hard to read and maintain, and tests have to call a() to count rows and d() to refresh. The adapters should behave as ordinary RecyclerView.Adapter subclasses with typed view holders. The tests that drive the Starline and King Jackpot screens should check row counts and refresh lists through the standard API names.

Right now BidAdapter, JackpotHistoryAdapter and ItemAdapter all extend g0_2. They override a() to return the list size, f(RecyclerView, int) to create a holder, and e(e1_2, int) to bind one. Their refresh paths call d(). The holder parameter comes in as the untyped e1_2, so each bind method casts it to BidViewHolder or ItemAdapter.RowHolder before use. It is unclear what g0_2 and e1_2 add over RecyclerView.Adapter and RecyclerView.ViewHolder. The names give readers nothing to go on, and anyone checking a list in a test has to remember that a() means "item count".

My plan is to have each adapter extend RecyclerView.Adapter with its concrete holder type. BidAdapter uses BidViewHolder. JackpotHistoryAdapter and ItemAdapter use ItemAdapter.RowHolder. Then a() becomes getItemCount() and d() becomes notifyDataSetChanged(). The create method becomes onCreateViewHolder(ViewGroup, int), which needs the ViewGroup import and inflates against parent instead of the RecyclerView argument. The bind method becomes onBindViewHolder with the typed holder, so the casts go away.

I could keep g0_2 and just add readable wrapper methods, but that leaves two names for the same thing and keeps the unclear base class in place. Going straight to the framework types is cleaner. It also lets the compiler check holder types. One thing I have to confirm is that BidViewHolder and RowHolder extend RecyclerView.ViewHolder, not e1_2, or the generic bound won't compile. Same for any code that hands these adapters to setAdapter or calls them through a g0_2 reference. That includes the activities that fill lists in place and then refresh, like the ratesList in KingJackpotActivity and the draw and history screens. Any direct d() calls there need renaming as well. The ItemAdapter doc comment tells callers to fill the list in place and call d(), so I'll update it to say notifyDataSetChanged().

On edge cases: the inflate call keeps the attachToRoot flag as false. The layouts stay R.layout.bid_list_item and R.layout.item_row. ItemAdapter already resets click listeners and chart text on every bind, and that doesn't change. Counts still come from list.size() or items.size(), so empty lists still report zero. The starline result test relies on that when it moves the date forward and waits for zero rows and zero children.

The tests have to follow the rename. In the Starline/Jackpot test, every waitFor or assertEquals on drawAdapter, bidAdapter, historyAdapter, resultAdapter and ratesAdapter switches from a() to getItemCount(). The pull-to-refresh check clears k.ratesList, calls notifyDataSetChanged() on ratesAdapter, triggers the SwipeRefreshLayout listener and waits for 4 rows. MarketTest and FundsTest read adapter counts the same way for the deposit, withdraw, bank-change, passbook, bid-history and results screens, so they get the same rename. There are probably other test files that still call a(), and the build will flag them.

The tests should keep pinning down the same behaviour, only through the standard API. Deleting a bid takes the count from 2 to 1 and updates the total text. The King Jackpot history pages between 50 and 5 rows with next and previous. Results follow the chosen date. Clearing the rates list and refreshing repopulates it to 4. If those pass unchanged apart from the method names, the move to RecyclerView.Adapter preserves behaviour.